The home screen and the category and news list screens use a helper class, fields and methods whose names are misspelled: `Diloag`, its `diloagdimess` method, `HomeDateAdapter`, the `griditemclinck` listener factory, and `dilog` and `Tipeid` fields. These typos make the code hard to search and read, and they spread as new screens copy them. Every screen that uses these names should use correct, consistently spelled names instead. Behaviour must not change: the progress indicator, its dismissal on error or after loading, and the request parameters all stay as they are.

Today `HomeActivity` builds a `Diloag` helper in `onCreate` and stores it in a field called `dilog`. It calls `dialogProgress()` at the start of `GetTheInitdata`. It calls `diloagdimess()` in two places: when the callback gets a null `mValue`, before the toast, and after the grid adapter is set. The grid's adapter is a `HomeDateAdapter`, though it shows data, not dates. The click listener comes from `griditemclinck()`. The layout, news and second-level layout screens repeat the same `Diloag`/`dilog`/`diloagdimess` pattern. They also hold the incoming "tid" extra in a field named `Tipeid`, and `NewsActivity` has a `myprodliet` field. None of this is a bug. The names are simply misspelled, and each copy-pasted screen carries the mistakes further.

I'll rename the class to `Dialog` and its dismiss method to `dialogDismiss`. The fields become `dialog`, `typeId` and `myprodlist`. The adapter becomes `HomeDataAdapter` and the listener factory becomes `gridItemClick`. I thought about a lighter route: keep the old class and method names and only tidy the fields, or add correctly spelled methods that forward to the old ones. Both leave two spellings in the code, and every caller is inside this project anyway. A clean rename across all users is simpler and leaves nothing half-done. `dialogProgress` is already spelled correctly, so it stays.

The new class name needs care. `Dialog` is also the name of `android.app.Dialog`. Each caller imports `com.elrefen.scsmarthome.activity.Dialog` explicitly, so the short name resolves to our class. Any file that also imports `android.app.Dialog`, or uses it through a wildcard import of `android.app`, would clash or quietly pick the wrong one. I still need to check every user of the helper for that. The same check applies inside the helper's own source, which probably builds a platform dialog internally and may need a fully qualified name there. I also need to confirm that the class isn't named anywhere outside Java, such as in the manifest or in layouts, although `new Diloag(context)` suggests it is a plain helper.

Beyond the four activities I know about, several things have to move together. The helper's own source file and class declaration, with its dismiss method renamed, change in step. So does the adapter's file and class name. Anything else that imports either class must follow. The `typeId` rename stays inside each activity. The intent keys "tid" and "title" and the request parameter names "parentId", "lev" and "type" keep exactly their current spelling, because they are part of the contract with callers and the server.

Since behaviour should not change, the main check is that the project compiles with no reference to the old names left. A repository-wide search for `Diloag`, `diloagdimess`, `HomeDateAdapter`, `griditemclinck` and `Tipeid` should return nothing. A short manual or instrumented check on the home screen should confirm two things. The progress indicator appears while loading, and it is dismissed both when the response is null, with the network-error toast still shown, and after the grid adapter is set. Tapping a grid item should still open the same screen as before.